AI Studio's creation steps cannot be gone through in order. A name step exists and can send the typed name, but nothing moves the user on once AI Studio accepts it. There is no intro step after the name and no voice step after the intro. We need the user to type a name, then an intro, then reach the voice step, where the voice ring shows at the right size for the profile. Each answer AI Studio gives back should be kept as the current state of the AI.

Today the name step is checked on its own. In BaseCreationTextInputFragmentTest, a NameFragment is built with a TrayItemList holding a Creation. The test hosts it in a bare activity, types "Ada", clicks next, and reads the CreationAttributeViewModel's attributeState to find the updated name. Nothing takes that result and advances to the intro. CreationAttributeViewModelTest checks avatar and name updates, calling updateAvatar directly and launching the view model's internal name-update coroutines by hand. Neither test covers the flow a user actually walks through.

I plan to add an activity that reads "creation_id" from its intent and holds the current creation in a TrayItemList. It shows each step in its container. For a text step it collects that step's attributeState in the step's lifecycle scope. When a non-null ResultState arrives, it stores the updated Creation and replaces the step with the next one: name, then intro, then voice. I collect per step, in the fragment's scope, so a step that has been replaced stops reacting. The voice step has no attribute state to listen to, so nothing is collected there. VoiceCreationFragment also needs a view that draws its ring off the main thread.

The activity test covers the whole path. It types a name and waits for IntroFragment, then checks that the creation's name matches. It types an intro and waits for VoiceCreationFragment, then checks the intro. Finally it waits for the ring's BitmapDrawable and checks its width against the profile dimension times 1.767. With that in place, the isolated name test and the hand-launched view model test become redundant, and I'll drop them along with their now-unused imports.